The Garfield face-scan activity is hard to read and maintain. Its fields and parameters carry names that say nothing or mislead. The countdown flow is stored under a name suggesting a generic animation controller. The activity holder is called a frame-state handler. Method parameters and locals are single letters or type-derived names like `bl`, `n`, `f` and `arrfloat`. Anyone changing the countdown or dialog styling has to trace each value to learn what it means. Every field, parameter and local should be named after what it actually holds, and runtime behaviour must stay exactly the same.

The class keeps two public fields whose names do not match their types or roles. `animationController` holds a `CountdownFlow`. That object owns the timer, the guide animator and the back-reference to the activity holder, so it is more than an animation controller. `frameStateHandler` holds an `ActivityHolder` built with 9 and false, with the activity and a `GarfieldHolder` callback attached. It handles no frame state. The overridden methods also take parameters named `n`, `bl`, `d2` and `d3`. In `onInitView`, the corner-radius code and the countdown setup use `n`, `n2`, `n3`, `f` and `arrfloat`, so the reader has to work out that these are a colour, a radius, a radii array, the total time and two start times in seconds.

I plan to rename the fields after their types, `countdownFlow` and `activityHolder`. In `onInitView` each object is built in a local of the same name and then assigned with an explicit `this.`, so the shadowing stays unambiguous. The existing comment in `createAlertUtils` already talks about `alertUtils.countdownFlow`, which fits. Parameters get names from what the calls do with them. `createAlertUtils` takes `maxRetryTime`, which is passed to `FaceDialogFactory`. `retry` takes `retryTimes`, which is forwarded to the presenter. `visibleView` takes `visibility`, which goes straight to `setVisibility`. `onFrameComplete` and `handleFinish` take `success`, `onEvent` takes `event`, and the surface init takes `width` and `height`. The local `garfieldCallback` becomes `garfieldHolder` to match its type and the `CountdownFlow` field it is stored in.

I considered leaving the field names alone and only renaming locals, because that touches fewer callers. But the field names are the most misleading part. Every pause, resume, retry and destroy path reads `animationController`, and that hides the fact that all of these manage one countdown. A partial rename would leave the main confusion in place. In `onDestroy` there is a local alias for the flow that only existed to shorten the reference. Once the field is named `countdownFlow`, the alias adds nothing, so I read the field directly. The null check on `guideAnimator` and the `stop()` call stay as they are.

The order of operations must not move. In `onDestroy`, the holder's activity and the flow's `activityHolder` are cleared before `super.onDestroy()`. In `retry`, the countdown starts only when the presenter is non-null, and before the presenter retries. In `onPause`, the timer is cancelled only when not uploading. Everywhere the countdown stops, the timer's cancelled flag is set and message 1 is removed from its handler. Because I am only renaming, none of these conditions or calls change. I will re-read each touched method to confirm that.

Both fields are public, so other code may reference `animationController` or `frameStateHandler` directly. `GarfieldHolder`, `ActivityUiTask` and the dialog factory are candidates that still need a look, and they must be updated in the same change or the build breaks. The overridden parameter names do not affect callers, but I will check that the base class or interface uses compatible names so the code stays consistent.

A test should pin down behaviour rather than names. After init, the alert utils and the activity share the same flow instance. After `onDestroy`, the holder's activity is null, the flow's holder reference is null and the timer is cancelled. `retry` restarts the countdown only when a presenter exists. `visibleView` passes its argument through to the root view's visibility. Compiling the whole project is the main check that no external reference to the old field names is left.